The policy PDF download writes its file to a hard-coded relative path, "mnt/sdcard/". On devices whose external storage sits somewhere else, and in any case where a relative path does not resolve to the card, the PDF is not saved where expected, or not saved at all. The viewer is then sent a path that may not exist. The file should go to the device's real external storage location, and the viewer should open that same file.

Right now the code builds a File from the literal "mnt/sdcard/" and calls mkdirs on it. It then opens a FileOutputStream on policypdf.pdf inside that directory. After that it rebuilds the same path as a separate string for the second stream. The same string literal is used a third time for the PDFFILENAME extra handed to MyPdfViewerActivity. That path has no leading slash, so it resolves against the process working directory rather than the storage root. It also assumes a mount point that many devices do not use. I'll take the base directory from Environment.getExternalStorageDirectory() instead. I'll derive the write path from outputFile.getPath() and pass that same value to the intent, so the three uses can no longer drift apart.

Behaviour otherwise stays as it is. The file name is fixed, so each call overwrites the previous PDF. The mkdirs call stays, and errors still land in the existing catch. The duplicate fos stream opened on the same file is odd, but I'm leaving it alone here. This doesn't address storage permissions or the storage not being mounted. Those still need a look elsewhere, as does whether other classes hard-code the same path. A test should check that the path handed to the viewer equals the path actually written, and that it lives under the external storage directory.